In horizontal box-and-whisker charts, the dots for individual values can land on the wrong side of the box. A value lying beyond the lower whisker end, such as 6 in the three-value test dataset, is drawn mirrored toward the other end instead of past the lower whisker. This affects both the category and the XY box-and-whisker renderers, in the one- and two-dot layouts. Each dot should sit on the side of the box where its value actually lies, so readers are not shown outliers that seem to be on the opposite side of the distribution.

In the horizontal branch, the category renderer (BoxAndWhiskerRender) builds each dot as an Ellipse2D in the shape's unrotated frame. The horizontal pixel distance of a point from minxMaxMin becomes a vertical offset from yBar0. There are four placements: a pair of dots or a single centred dot, each in two variants. One variant offsets by yBar0 plus Math.abs(point.getX() - minxMaxMin), and the other by yBar0 minus the same absolute value. The XY renderer (XYBoxAndWhiskerRender) has the same structure around y and halfReallyBarWidth.

The absolute value is the problem. It throws away which side of minxMaxMin the point is on, and each variant then hard-codes a direction. That direction matches reality only when the point's actual sign matches what the branch assumes. When it does not, the dot is reflected through yBar0 and ends up on the wrong side of the box. A value below the lower whisker end is the clearest case, because it is drawn inside or above the box rather than below the bottom.

The fix is to keep the sign. In every placement I compute yBar0 - (point.getX() - minxMaxMin), or y - (...) in the XY renderer. A point on one side of minxMaxMin then maps to one side of yBar0 and a point on the other side maps to the other side, whatever branch is taken. The existing sub-offsets stay as they are: the dot-centring adjustment (oRadius * 1.5 in one variant, oRadius in the other) and the horizontal placement around categoryRealItemWidthHalf. I considered choosing the sign per branch, or adding another condition on whether the point is above or below minxMaxMin. But that would add more branching, the very thing that caused the error, when a single signed expression is already correct for both. I need to apply it consistently to all six ellipse constructions in both renderers, or the two chart types will disagree.

One thing I am leaving alone for now is the isBetween visibility guards. They still test minxMaxMin + Math.abs(point.getX() - minxMaxMin) against the axis tick range, so they also ignore the sign. That could make the decision to draw a dot disagree with where it is now placed, which probably needs a separate look. The zero-difference case is unchanged, because the signed and absolute forms agree there.

The test should pin down the reported symptom. It creates the XY box-and-whisker chart from the three-value dataset in horizontal orientation and takes the first BoxAndWhiskerChartShape from the renderer's data item shapes. It then reads getAverageValueEllipse and asserts that the largest getMinY among the dots is greater than the shape's getBottomY. That checks that the dot for 6 lies below the bottom of the unrotated shape and not mirrored inside or above it. The vertical orientation still goes through the existing draw and item checks, so I can confirm nothing regresses there.